MainViewModel starts its coroutines through an opaque helper, o3.x_2.q, so it is hard to tell what the initial load and refresh actually do. These calls should go through the standard coroutine launch builder, with the same scope and the same arguments, so the code reads clearly and matches the other screens.

MainViewModel launches two routines in viewModelScope: RoutinesKt.initialLoad(this) from the constructor and RoutinesKt.refreshSession(this) from refresh(). Both go through o3.x_2.q with arguments (scope, null, null, block, 3). That is probably launch's synthetic default overload: the two nulls stand for context and start, and the mask 3 says both take their defaults. The name itself is unclear. EventHandler's clearSession call uses the same helper. The chat screen code is moving to CoroutineScope and Function1 at the same point, so it makes sense to name launch directly.

I will swap in builders.BuildersKt.launch and keep the argument list exactly as it is, so dispatch, start mode and cancellation with the ViewModel stay the same. Both call sites here change, and so does the clearSession one in EventHandler. I still need to check for other uses of o3.x_2.q. A test should confirm that initialLoad runs on construction, that refresh() starts refreshSession, and that both are cancelled when onCleared runs.